This class no longer compiles against the project's current dependencies. It still refers to fragment and activity helpers under the old `android.support.v4.app` package, which the build no longer provides. It also names several nested library types with a `$` in the type name, and those references do not resolve in source. The other files in the same module are moving to androidx and to resolvable type names. This class has to follow them so the module builds again. The work-token lookup, operation launch, future creation, logging and fragment-transition helpers must keep behaving exactly as they do now.

Today this class imports `Fragment`, `FragmentManager`, `SpecialEffectsController` and related types from `android.support.v4.app`. It also imports a `SupportActivity$ExtraData` whose static `generationalId` feeds the token lookup in `$default$tokenFor$ar$class_merging$ar$class_merging`. Several more type references are written with `$`: `CoordinatorLayout$Behavior`, whose static `getFuture` backs both `launchOperation...` and `future`; `ReportFragment$LifecycleCallbacks$Companion`, used as the scope parameter type; and `GoogleLogger$Api`, used in the cast chain of the outlined logging helper. The logic in these methods is simple. The problem is purely that the types they name cannot be found.

The cause is twofold. The support library has been replaced by androidx, so the `android.support.v4.app` imports point at nothing. Separately, a `$` inside an imported type name is only the binary form of a nested class. Source code cannot import or reference `Outer$Inner` that way unless a top-level class literally has that name.

I am not applying one mechanical rule; I follow what the type actually is and what the sibling files use. `GoogleLogger` and `SpecialEffectsController` are real outer classes with nested `Api` and `Operation` types. For those I import the outer class and write `GoogleLogger.Api` and `SpecialEffectsController.Operation` at the use sites. For the others, the rest of the module is standardising on flattened top-level names. The sibling files already import `androidx.core.app.ComponentActivityExtraData` and `androidx.lifecycle.ReportFragmentLifecycleCallbacksCompanion`, so I use the same names here. `CoordinatorLayoutBehavior` and `DefaultSpecialEffectsControllerTransitionEffect` follow the same pattern. This keeps signatures compatible across files that pass these objects to each other. I still need to confirm that each flattened type exists and exposes the static members called here, namely `generationalId` and `getFuture`.

A few edge cases deserve care. Replacing the `SpecialEffectsController$Operation` import leaves two identical `SpecialEffectsController` imports. Java ignores a duplicate single-type import of the same type, so this is harmless, though it could be tidied. Method names containing `$` are ordinary legal identifiers, such as `DefaultSpecialEffectsController$Api24Impl$ar$MethodMerging` and the `$ar$class_merging` family. I leave them untouched so that existing callers keep linking. Only the parameter types of that transition method change. The `androidx.work.Operation` import stays, and it does not clash with the nested `SpecialEffectsController.Operation` because that one is always qualified. Imports with `$$ExternalSyntheticLambda` names stay as they are; why they are named that way is unclear, and they are outside this fix.

Beyond this class, every caller that passes a `ReportFragmentLifecycleCallbacksCompanion` scope into `launchOperation...`, or a transition effect into the Api24 helper, must use the same new types. The sibling files appear to be moving the same way, but the callers of these two methods probably still need a look. The other shared types, such as `GoogleLogger`, need consistent handling across files too.

Tests should pin down the behaviour that must not drift. A null `WorkSpec` passed to the token helper must still throw `NullPointerException` before any lookup happens. A launched operation's state must start as `Operation.IN_PROGRESS`. `future` must still wrap the lambda with discriminator `2`. The logging helper must still apply `withCause`, then `withInjectedLogSite`, and only then `log` the message. Above all, the module has to compile cleanly with no support-library classes on the classpath.